The red-packet and VIP-discount rows on the order confirmation screen are wired by raw numeric view IDs, not by their named resources. When resources are regenerated, these numbers can silently point at the wrong view or at none. Both rows should be bound by their named IDs so their clicks stay reliable.

RealOrderSureActivity_ViewBinding already looks up ll_VIP_discounts by R.id for its field. The click listeners, though, are attached through findRequiredView with the literals 2131231226 and 2131231138, and the results are stored in llRedPacketView and llVIPDiscountsView. Those constants are only valid for one build of the generated R class. If the resource table shifts, the lookup either throws because the view is missing or hooks onViewClicked to an unrelated view. From the field names, I take 2131231226 to be ll_red_packet and 2131231138 to be ll_VIP_discounts, so I use R.id.ll_red_packet and R.id.ll_VIP_discounts.

The activity's @OnClick array uses the same two literals, and onViewClicked switches on view.getId(). The annotation and any matching case labels need the same swap so dispatch still lines up. Two other binding classes, for WXPayEntryActivity and MessageListActivity, have the same hardcoded-ID pattern and get the same treatment. The stored-view field names stay as they are. A test should tap each row and check that onViewClicked receives a view whose ID equals the named resource.